In the password-recovery screen, some names make the code hard to follow. The countdown timer that drives the captcha button is held in a field called `utils`, which reads like a helper class and not like a running timer. The radio group's change listener takes its parameters as `arg0` and `arg1`, so the role check gives no hint of what it compares. Please give these clear, descriptive names, and keep the naming consistent with the registration screen, which holds the same timer. Behaviour must not change.

The activity keeps one `TimeCountUtil` reference. Each successful captcha request, for either role, creates a new 60000 ms countdown with 1000 ms ticks bound to `bt_captcha` and starts it. When the user taps `bt_user` or `bt_provider`, any running timer is cancelled, the button text goes back to "验证码" and the button becomes clickable again. `onDestroy` cancels the timer too. The field that holds all this is named `utils`, so every one of these places reads as if it calls a utility class. The `onCheckedChanged` listener compares `arg1` against the button ids, which hides that the value is the checked id.

I'm renaming the field to `timeCount`. It says what the object is without tying the name to one button. I'm renaming the listener parameters to `group` and `checkedId`, the usual names for this callback. The registration activity has the same `utils` field and the same cancel-and-reset blocks, so it gets the same `timeCount` name and both screens read the same way. Other screens are getting similar renames of their own generic locals and parameters, but those are separate. I could extract a shared helper for the repeated cancel-and-reset block, but that would change structure, and this pass is only about naming.

This is a rename only. Every use of the field has to move to the new name: the two cancel blocks in the click handler, the two success callbacks that create and start the timer, and `onDestroy`. I need to search the file so no stray `utils` is left, since a missed one would fail to compile. The existing comments about a new timer replacing the reference without cancelling the old one stay true. I'm not touching that behaviour here, and the comment keeps describing it accurately.

Testing is mostly about no regression. The file must compile. Switching roles must still clear `et_mobile` and `et_captcha` and change the background. A captcha request must still start the countdown on `bt_captcha`. Switching roles during a countdown must still reset the button text and make it clickable. Leaving the screen must still cancel the timer.